Two names that ComposeUtils relies on are cryptic. The composable drawn for the foundations route is `ow2`, and the type of HeroSection's pin-timestamp parameter is `nb5`. Readers cannot tell what either one is. These should get descriptive names so the navigation and hero code can be read without chasing them down.

In ComposeUtils, the screen dispatch calls `ow2.g(null, composer, 0)` for the RouteFoundations branch, between `composer.Z(-1787393165)` and `composer.q(false)`. HeroSection takes a `nb5 pinTimestamps` parameter. Both names say nothing about their role. From context, `ow2` probably hosts the foundations catalog screen, and `nb5` probably carries pin times for the hero library. I am renaming them to FoundationsCatalog and PinTimes. The rename has to happen at the declarations too, which live in other files. Every other reference across the project also needs updating, because this change should be purely mechanical.

Behaviour must not change. The group keys, the arguments `null, composer, 0`, the method name `g`, and HeroSection's other parameters (`library`, `onClick`, `onLongClick`, `i03 composer`, `changed`) all stay as they are. I am leaving the remaining cryptic names such as `zx2` and `i03` for a later pass to keep this change small. A build plus the existing UI checks should confirm that the foundations route still renders and that HeroSection still receives pin timestamps correctly.